The Javadoc on the test classes carries planning labels such as "Area 8, jobs 8h.1-8h.6" or "(0b)". These codes point into a work breakdown that a reader of the tests does not have, so they mean nothing and only clutter the comments. Each comment should keep its plain description of what the test covers and drop the codes.

In ConsumeGoodsActivityTest the class comment opens with "Area 8, jobs 8h.1-8h.6". Two test methods, listsTheCitysGoodsPageByPage and filtersSortsAndOpensTheOtherScreens, start their comments with job numbers like "8h.1, 8h.2, 8h.5:". The same habit runs through the other test classes and the Shops helper. That includes area-and-letter tags in parentheses, such as "(0c)" or "(1j)", and lead-ins like "Area 7, 7u.4/7v.2 go on here:". These are bookkeeping from how the work was split up. They are not facts about the app, and they go stale the moment that plan stops being consulted.

I strip only the code prefixes and the parenthesised tags and keep the prose descriptions word for word. Those descriptions are what actually tells a reader what each test checks. Where the sentence starts with a lowercase word after the prefix goes, I leave it as is rather than reword anything. The changes are comments only, so no test behaviour moves and nothing new needs testing. A search for leftover "Area" and job-number patterns across the test sources should confirm that every file has been covered.